The generated Realm proxy classes, including the MelnoRioItem proxy and its siblings for Person, Ticket and MatchConnectionRecord, check primary-key lookups against bare -1 and -1L literals, and several use opaque local names such as j, s, d and rowIndex1. The same "no row found" idea appears in many spellings, which makes these files hard to review and easy to get subtly wrong when edited. I want every primary-key lookup to test against the library's own named no-match value and the locals to have readable names. Insert, update and copy behaviour must stay exactly the same.

In the MelnoRioItem proxy, several paths look up an existing row by realmId and then branch on whether anything came back. copyOrUpdate calls table.findFirstString and tests `j == -1`. insert and insertOrUpdate, both the single-object and the iterator forms, start objKey at -1L, call Table.nativeFindFirstString only when the key is non-null, and create a row with OsObject.createRowWithPrimaryKey when objKey is still -1L. The insert paths have an else branch for an existing row, while the insertOrUpdate paths reuse the found row. The Person, Ticket and MatchConnectionRecord proxies follow the same pattern, but they spell it as -1, -1L or through a local called rowIndex1.

Nothing here is broken. The issue is that one sentinel is written as a raw literal many times over. A reader has to know that -1 means "not found" for this lookup. The int-versus-long spellings also differ from file to file, even though `long == -1` works the same as `long == -1L`. Table.NO_MATCH is probably the library's constant for exactly this result. Before I rely on it, I still need to confirm that it is a public long equal to -1, because any other value would silently change every branch. Once that is confirmed, using it in every lookup and in every initial value puts the meaning in one place.

I considered adding a local constant to each proxy, or a small helper such as isMissing(objKey). Both would add new surface in code that mirrors the library's own conventions, and the helper would hide the createRowWithPrimaryKey branch that reviewers want to see. Referencing the existing Table constant keeps every condition on one line and explains itself. I'm leaving the comments that say findFirstString "returns -1" alone, because they stay true as long as NO_MATCH is -1.

The naming cleanup goes along with this. In ColumnInfo.copy I want the cast locals to be called src and dst. That means renaming the parameters to rawSrc and rawDst so the names don't collide. The body still copies the same twenty-five column keys, from realmIdColKey through shareContextColKey, with no change in behaviour. In copyOrUpdate, j becomes objKey to match the insert paths. In the MatchConnectionRecord proxy, rowIndex1 becomes rowIndex in every use, including cache.put and each nativeSet call. I have to make sure none of these uses is missed, or that file won't compile.

The edge case that matters most is a null realmId. In that case the lookup is skipped, the variable keeps its initial no-match value, and a row is created with a null primary key. Because the initial value and the comparison now use the same constant, that path stays consistent. The copyOrUpdate fallback also stays the same: a miss sets canUpdate to false, and a hit binds localRealmContext to the found row inside the existing try block. Other proxies may still contain bare -1 checks, so I should search the whole project for them.

Tests should pin down behaviour, not spelling. insertOrUpdate with an existing realmId overwrites that row. A fresh realmId creates exactly one row. A null realmId creates a row instead of throwing. copyOrUpdate with a missing key falls back to copy. In the Person and Ticket proxies, a plain insert with a duplicate realmId still throws, through throwDuplicatePrimaryKeyException. A column-info copy test should check that all keys carry over after copy.